The download dialog's field that holds the Fetch `Request` for the client APK is called `downloadCallback`, which suggests a callback rather than a request. It should be renamed to match what it holds so the download code reads clearly. Download behaviour should not change.

In `DownloadClientDialog`, `downloadCallback` holds a Fetch `Request` that `ConfirmClickListener` builds from `downloadUrl` and the target file path. The listener then sets its priority to HIGH and its network type to ALL. The cancel handler in the dialog nulls the field and dismisses the dialog. Nothing about the field is a callback; the real callback is the `AbstractFetchListener` added to `downloadTask`. I want the name `downloadRequest`, to sit beside `downloadTask`. I'm renaming rather than wrapping it in some other holder because the field is used only in a few places.

The field is public and non-private. So every reference has to move in the same step: the cancel listener in the dialog and the three uses in `ConfirmClickListener`. Other code may also touch it and still needs a search. While in `ConfirmClickListener` I also tidy it up. I drop the redundant `constructor`/`Any()` supertype, replace the magic visibility numbers with `View.GONE` and `View.VISIBLE`, and give the listener parameters meaningful names. I make the same supertype cleanup in `CancelClickListener`. Since behaviour is meant to stay identical, a test only needs to check that confirm still builds a request with HIGH priority and that cancel clears it.